The logger can only write plain info and error messages, so call sites end up building their own context by hand. I want it to also offer debug-level messages, messages under a caller-chosen tag, and one-call logging of where it was called from, or of the whole call stack. I also want a way to force the on-disk log to write out what it is holding in memory before it is read or copied.

Today Logger has info and error, both sent to LogDispatcher.getInstance().log at a fixed level. Nothing writes at LogDispatcher.Level.DEBUG, and nothing reports the caller's location. FileAppender keeps a FileWriter open and flushes it only in its own flush(), so recent lines can sit in its buffer rather than in logs/app.log. I will add short aliases that reuse info, and a debug entry point at Level.DEBUG. Tagged messages simply put the tag in front of the text. The appender's getTag still derives the class tag, so I will not change the tag pipeline.

For location I take a Throwable's stack trace. In a private caller() helper, index 0 is the helper and index 1 is the public method, so index 2 is the code that called it. I guard for a shorter stack and return an empty string in that case. This is only right when the public method calls caller() directly, so I will check any method that calls through another one. The stack dump skips index 0 so it starts at the caller. Both use LogDispatcher.tracePrefix, and flush uses the dispatcher's fileAppender. I still need to confirm that both members exist and are visible to Logger. Flushing the FileAppender does nothing if no writer is open yet. Tests should check that trace reports the test's own class, method and line, that debug goes out at DEBUG, and that after flush a logged line can be read from app.log.